The new-program presenter is out of step with the screen contract: it still refers to a base presenter and view that now live as nested types of MicroCodingContract. It also treats the "new program" entry as an empty name and shows a toast. Picking that entry should open the name screen. Once a name is resolved, the chosen program should open in its mode, so the new-program flow works end to end.

Right now onProgramAction compares the title with the micro_coding_my_program_new string. On a match it calls view.showEmptyNameToast() and stores nothing. Any other title stores the icon and starts an asynchronous lookup. When the lookup returns, it calls saveProgram(result) and then casts the view to BaseMicroCodingView to call onProgramNameResolved. Those base types now sit inside MicroCodingContract, and the related view methods across that contract have been renamed. The fragments already use the new names: the my-program fragment implements onProgramsUpdated, and the choice fragment reads getChoiceNames and getChoiceIcons from MicroCodingContract.BaseMicroCodingPresenter. So I point the imports at MicroCodingContract.BaseMicroCodingPresenter and MicroCodingContract.BaseFragment and call the methods the contract declares. I don't keep the old types around as aliases, because two parallel hierarchies would drift apart.

The "new" entry is a real action, not a mistake, so it should call view.onProgramsUpdated() to move on to the name screen. It should still store nothing. After the lookup, the presenter casts to BaseFragment and calls openProgramWithMode(result, name). That cast throws if the view is anything else, so the presenter's bound view probably needs checking. Ordering stays as it is: the icon is captured before the lookup, and the view is told before saveProgram's add finishes. A test should check that the "new" title calls onProgramsUpdated and saves nothing. For any other title, it should check that saveProgram runs and openProgramWithMode receives the resolved result and name.